In the wrong-question practice screen, marking a question as mastered re-runs the view setup. Each time, the selection flags for the A–D buttons are appended again, and the extra option rows for questions with more than four choices are inflated again. Repeated marking makes the selection list grow without bound, stacks duplicate option rows in the objective answer area, and can leave an answer index from the previous question. Re-running the setup should leave the screen in exactly the state a fresh load would produce.

Right now initViews is called again after "mark as mastered" changes wrongDetail, and its own comment admits that the four built-in flags get added to selections a second time. Then setupOptionButtons inflates choose_item_layout rows into keguanAnswerArea for the additional options, and nothing removes the rows from the earlier pass. So both the data (selections) and the views pile up. Index-based lookups into selections past the first four entries would then refer to stale entries. I also notice that xbAnswerIndex is not reset in initViews, so it can carry over from the previous question.

I could guard initViews so it only runs once, but it really does need to re-run, because wrongDetail changes. Or I could call removeAllViews on keguanAnswerArea, but that container probably also holds the built-in A–D buttons, and removing those would break things. So I'll keep a list field, extraOptionRows, and add every inflated row to it in setupOptionButtons. Before the flags are rebuilt, initViews removes exactly those rows from keguanAnswerArea, clears the list, and clears selections. The ordering the comment warns about still holds: the four flags first, then setupOptionButtons appends the extras. I'll reset xbAnswerIndex to 0 alongside practiceMode, and I'll update the method's doc comment to describe the clearing.

On the first call the list is empty, so the removal loop does nothing. A test should call initViews repeatedly with a question that has more than four options and check that selections.size() is four plus the extra count each time, that the child count of keguanAnswerArea stays stable, and that xbAnswerIndex starts at 0.